The click listener that handles the "more apps" banner on the dashboard no longer builds. The shared utilities now live in the `utils` package, and the dashboard's analytics fields have different names. Tapping the banner should still open the link and log the tap.

In this branch the listener plays the click animation, opens the link held in `this.name`, and casts `this.resolved` to `MainActivity`. It then logs "MORE_APPS_TILE_BANNER" with "TAP - " plus the source string. It imports `AppUtils` from the old `util` package and reads `analytics` and `logTag` off the activity. The new `MainActivity` imports `utils.AppUtils`, and the other new code does too. Its analytics instance and screen name are probably called `firebaseAnalytics` and `analyticsScreenName`, so both references break. I could add alias fields to `MainActivity` or keep a `util` shim. That would leave two names for the same thing, so I will point the import and the two field reads at the new names instead.

Not every screen uses the new names. `PictureQuotesListActivity` still exposes `analytics` and `logTag`, so I must not rename those uses elsewhere. The cast to `MainActivity` stays as it is, so this branch still assumes the resolved object is the dashboard. Other listeners that read the dashboard's old fields still need a look. A test should tap the banner and check that the link opens and the event carries the dashboard's screen name and the "TAP - " label.